The feedback screen only works when it is opened with both the ids ("id", "moduleId") and the full item parcel. When a list opens it with just the item, the ids are missing. When a notification or the splash flow opens it with just the ids, there is no item. In both cases the screen cannot load properly. It should open correctly from either entry point, the same way the course and quiz screens will.

Right now FeedbackActivity reads itemId from the "id" extra and moduleId from its own extra. It only sets universal when "universal_object" is present. A list launch carries the Universal parcel but no ids. A Splash launch carries ids but no parcel. Each leaves half the state empty. My fix is to fill in whichever half is missing before the existing reads run. If a parcel is present and "id" is absent, I put the item's getBroadcastID() and getModuleID() into the intent as "id" and "moduleId". Then, after moduleId and itemId are read, if there is still no parcel, I look the item up with NotificationFragment.findContent(moduleId, itemId) and put the result back as "universal_object". The existing branches then behave as if the caller had sent everything.

I write into the intent rather than into the fields because the later code keys off intent.hasExtra. This keeps the change small and matches CourseActivity and QuizActivity. If findContent returns null, nothing is added and the old no-parcel path runs as before. A caller that already sends "id" keeps its own value. Tests should cover a parcel-only launch, an ids-only launch with a stored item, and an ids-only launch with no stored item.